The breakdown-table paper screen (细目表组卷) still shows generated papers through its own page with a media player. Other generated-paper screens now use a common page with basket toggles. This screen should present its generated paper the same way, with generation starting when the page first opens.

At present, PaperInfoZujuanSoundContent is a hand-written Lambda implementing Function2<Composer, Int, Unit>. It calls PaperInfoMainPage and passes activity.mediaPlayer.value, the composer and a literal 8. The sibling activities (IxreRixPaperDetailActivity and ObleDexTrainingActivity) are dropping their MediaPlayer instances and now show GeneratedQuesPage with a title and an onGenerate callback. PaperInfoPageContent is also becoming a plain @Composable function. So this content is the odd one out. I'll make it an ordinary @Composable function that takes the activity. It gets PaperInfoMainViewModel through viewModel() and renders GeneratedQuesPage with the title "细目表组卷" and onGenerate calling generatePaper().

The view model comes from viewModel() rather than a lazily created instance inside the composable. That way it is scoped to the activity, and whatever beans the activity put into it are the ones generation reads. I still need to check that PaperInfoZujuanActivity actually stores the beans in that same view model before composition. I also need to check that it no longer owns or releases a mediaPlayer. Any call sites that instantiated the old class must now call the function instead.

A test should confirm two things. Opening the page triggers generatePaper exactly once, using the beans the activity handed over. The page also shows the shared generated-question layout with its title.